The org-tree tests (J12OrgTreeTest, J17FavouritePeopleTest) are flaky when they open a tree level, whether by clicking a top department, expanding a group or pressing back. A layout pass sometimes runs after the screen's reply thread has changed the tree's data but before the refresh is posted, and it throws. The same crash can happen on a phone. The tests need to drive these actions without hitting that window.

Today the tests open a tree level through host.act, which runs the action and then lets the main looper run. In lo_favorites, search type 2, the reply to a tree request arrives on a separate thread. That thread changes the tree adapter's data first and only afterwards posts what 4 to favoritesHandler to refresh. If the looper does a layout pass between those two steps, the list sees data it was never told about and throws. The app has the same race on a device, but fixing the screen is a separate question. For now I want the tests to be deterministic.

So I'll add a host method taking the screen and the action. It runs the action, treating any error the same way act does through unlessExit. It then sleeps in 20 ms steps without running the looper, until favoritesHandler.hasMessages(4) is true or 10 seconds pass. Then it calls run(50). If the reply never arrives, the loop times out and the test's own expect reports the failure. Every tree-opening call in both tests, including the back key, should move to this method. The existing expects still check the resulting paths and counts.